When a CONNECT carries an authentication method but no authentication data, the decoder rejects it with a protocol error. It should not. In MQTT 5 the authentication data property is optional, and many enhanced-auth flows start with a method only. The check has the two properties backwards. The broken case is data with no method, and that case is accepted today. The decoder should accept method-only CONNECTs and reject data-only ones with PROTOCOL_ERROR. Separately, there is no test confirming that the fixed-width integer writers emit big-endian values in one, two or four bytes.

Mqtt5Connect's decode path reads keepAlive and then the properties through readProperties with connectPropertyIds. It then throws MalformedPacketException(ReasonCode.PROTOCOL_ERROR) whenever authenticationMethod is non-null and authenticationData is null. That is the inverse of the rule. Authentication data only means something alongside a method, so data without a method is the error, and a method alone is legitimate. The fix is to flip both sides of the condition, so it fires when the method is null and the data is present, and to correct the comment to match. I am keeping it a single condition rather than adding a separate validation pass. The check sits right after property parsing and already throws the right reason code. If both are absent or both are present, nothing changes.

The propertyErrors test in MqttCodecTest currently asserts the wrong behaviour, since it expects method-only to fail, so it needs rewriting. It should decode a CONNECT built with MqttProperties(authenticationMethod = "m") and expect success. It should then build one with authenticationData = byteArrayOf(1) and no method, and expect PROTOCOL_ERROR. I am assuming the connect helper and getBytes encode a data-only property set without complaining on the write side. If the encoder validated the same pairing, the test would fail before decoding, so that path probably deserves a look.

While in this file, I also want coverage for the fixed-width writers on PacketWriter.PacketWriterDefaults. The test should write 0x81 with writeUInt8, 0x0203 with writeUInt16 and 0x04050607 with writeUInt32 into a single MessageBuffer, using Mqtt5PingReq as the packet argument. It should then assert the bytes are 0x81, 2, 3, 4, 5, 6, 7. That pins down big-endian order and exact widths, and 0x81 checks that a high-bit value isn't sign-mangled. This needs the PacketWriter import.